The screenshot run only captures the screens reached before sign-in, and each image is named after its activity class. Nothing is captured for the signed-in app, where the bottom bar switches between several screens inside one activity. We want one screenshot for each bottom-bar destination, so the signed-in UI can be reviewed and compared visually too.

Right now the test walks screens until it prints "Reached:" with the class name, and every screenshot goes through save(Activity). That method measures the decor view at 360 by 640, draws it to a bitmap and writes it to the screens.dir directory, defaulting to target/screens. The file name is always the activity's simple class name. For the bottom-bar screens that breaks down. They are all inside the same activity, so each capture would overwrite the one before. I'll add an overload that takes an explicit name and keep the old signature as a thin wrapper that passes the class name, so the existing pre-sign-in captures keep their file names.

After the current walk, I get a signed-in activity from signedInMain() and click each bar button in turn: watch list, funds, market, user profile, option chain, SIP and order book. I wait with await(() -> false), which probably just lets pending work settle rather than polling for a real condition. I name each file after the button's resource entry name, which is stable and readable and avoids keeping a second list of labels. A check should confirm that seven distinct files appear and that the files from earlier captures are unchanged.